The dispatch calls in ReturnUrlRunnable, and in the other classes that follow the same pattern, go through a method named `_access$dispatch` on `IncrementalChange`. The rest of the project expects that interface method to be named `access$dispatch`, so these call sites are out of step with it and cannot resolve. Every place that forwards to an `IncrementalChange` should call `access$dispatch`, with the same descriptor strings and argument arrays as now. The classes then compile against the interface, and patched behaviour reaches them again.

In ReturnUrlRunnable, each entry point reads `$change` into a local `incrementalChange`. When it is non-null, the code hands off by calling `_access$dispatch` with a method descriptor string and an `Object[]`. That happens in three places. The constructor makes an `init$args` call and casts the result to `Object[]`. It then makes an `init$body` call, passing `this` and the arguments taken from the args array. Finally, `run()` sends `"run.()V"` and otherwise runs the local body. The mechanism is sound. The only fault is the method name. With the dispatch method on `IncrementalChange` named `access$dispatch`, these calls probably do not compile, or they bind to the wrong thing.

The fix that fits is to rename the call at each site and nothing else. The descriptor strings, the argument arrays and the casts all stay as they are. I do not want a compatibility method on the interface or an alias under the old name, because that would leave two spellings in use. The same wrong name also appears in PayRunnable, FinishOnClickListener, MainGridTable and MerchanImaTable. In the model classes the field is `$c` instead of `$change`, but the calls are the same. Those files, plus any others that call `_access$dispatch`, need the same edit. I should search the whole project so that no caller of the old name is left.

Control flow must not change. In `run()`, the local body runs only in the `else` branch, so a dispatched call still replaces it rather than running alongside it. For tests, I would install a stub `IncrementalChange` and check three things. The stub should receive the exact descriptor strings, such as `"run.()V"`. It should receive `this` as the first array element for `init$body` and `run()`, while for `init$args` the first element is the array itself. And `run()` should not execute its local body while `$change` is set. A build check that nothing references the old name anywhere would also help.